The forgot-password screen's requests for sending a verification code and for checking it pick their thread through an unclear scheduler call. Both should plainly run their network work on the IO scheduler, matching the other screens, so the threading is easy to read and trust.

Today both `sendCode` and `checkCode` are chained with `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Subscriber() ...)`. The names `b` and `c` don't say what they do. I read the first call as "subscribe on a background scheduler", but the code doesn't make that clear. I'm replacing it with `subscribeOn(Schedulers.io())` in both methods, so the network call explicitly runs on the IO pool. `resetPassword` on the second forgot-password screen gets the same edit, and several other screens are being moved to the same pattern.

In this file I'm only changing the scheduler step. The `a(...)` and `b(new Subscriber...)` calls still need a look to confirm they really mean observe-on and subscribe. Because `a(AndroidSchedulers.mainThread())` stays after `subscribeOn`, callbacks that update views should still arrive on the main thread. A test should check that the code-sending and code-verifying requests run off the main thread and that their results reach the UI on the main thread. It should also check that the chain compiles against the return type `getShopApi()` hands back.